The ad-loading callbacks and other listeners guard their arguments through an unclearly named helper, `ja.e_2.u`. Nobody reading the code can tell that these calls are non-null parameter checks. The checks should read as what they are, using the standard Kotlin intrinsics call, so that maintainers can follow the callback paths. The behaviour of each callback must not change.

In this callback, `onAdFailedToLoad` and `onAdLoaded` each switch on `i`. Case 0 is the splash path: it logs, then either reports `onAdResult("", false)` or stores the ad in `AdManager.interstitialAd`. The default case handles `AdMobAdProvider`. Every branch first calls `ja.e_2.u(param, "name")`. The name string is a parameter name, which makes it a null-argument guard, but the helper's name hides that. The same helper shows up across the codebase: in adapters, view-model failure listeners, click listeners, and `AdManager`. A companion helper `e_2.a0` also appears, and it is used for an uninitialised property access. So the cleanest fix is to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `throwUninitializedPropertyAccessException` where `a0` is used. A local wrapper with a better name would only add another indirection.

I keep the argument strings exactly as they are ("adError", "loadAdError", "ad", "interstitialAd"). The exception message then stays the same, and so does the control flow. Whether each file imports `kotlin.jvm.internal.Intrinsics` still needs a look, since this file's imports are outside the hunks I'm touching. Files that import `ja.e_2` directly should lose that import. Once every caller is migrated, the helper class itself can probably go. I should confirm that the Kotlin stdlib is on the classpath. A test should pass null for the error or the ad and expect a NullPointerException that names the parameter. It should also check that the splash case still calls `onAdResult("", false)` on failure.